TreeUtil's public map is named urlToTxnMap, but it maps each transaction code to a list of URLs. Callers and tests read it backwards, which misleads anyone using it. The map should be renamed to match what it holds, and every caller should be updated.

The map in TreeUtil is filled while the menu tree is walked. Each leaf's txn is the key, and its url is appended to an ArrayList stored under that key. The code even carries a comment warning that it is keyed by txn despite its name. The builder method is called buildIdToTxnMap, yet it fills both txnToIdMap and this URL map, so its name is also misleading. Renaming the map to txnToUrlMap and the method to buildTxnMaps fixes the meaning. Then the apologetic comment can go, and the comment in the catch block that names the method needs the new name. I am not adding a getter, because keeping the public field keeps the change to a pure rename.

The field is public, so every reader must change with it. MsgCKUtils looks up URLs by TxnCd.trim(), and this startup test asserts the first URL for "11000102". Any other references elsewhere in the project still need a search. The test should pin down the same behaviour as before under the new name: that txnToUrlMap.get("11000102") returns a list whose first entry is the SYSPRM02 CommonQueryInterface URL.